ThreadUtils exposes single-letter methods, d and f, that merely forward to runOnUiThread and execute. Call sites such as the download loading processor and the remind-note and outline helpers use these cryptic names. Readers cannot tell from a call whether work goes to the UI thread or a background pool. These aliases should go, and callers should read clearly.

In ThreadUtils, d just calls runOnUiThread, and f just calls execute. Neither adds any behaviour. DownFileLoadingProcessor calls ThreadUtils.d in three places. One is the off-main-thread path of dialog dismissal, which re-posts dismissAlertDialog. The other two post the failure and success toasts. RemindNoteConflictPolicyHelper uses d to show the conflict dialog and f to run the database conflict check. OutlineOperateUtils uses f for updateNoteDataTask. The comments in these classes even name the letters, so someone reading "handed to ThreadUtils.d" learns nothing.

I will drop d and f from ThreadUtils and switch every caller to the descriptive methods they forwarded to. Keeping them as deprecated wrappers would leave the confusion in place, and renaming them to something new would duplicate runOnUiThread and execute. Because each alias forwards directly, behaviour is unchanged. That includes the main-thread check in the dismiss path, which still dismisses inline on the main thread. I will also update the comments that mention the old names. Other callers of d or f may exist elsewhere in the project and still need a search before removal, or the build will break. No new tests are needed beyond a clean compile.